The recharge detail screen keeps its list of recharge records in a field called `homeInfo`, and the success callback's parameter is called `simpleModelTest`. Both names look left over from other screens or tests, and they mislead anyone reading the loading code. Please give them names that describe recharge detail data. The screen's behaviour must stay exactly as it is.

In `loadData`, `getReDetail` returns an `ArrayList<RechargeDetail>` to `onSuccess`. The code puts a fresh empty list in the field, replaces it with the response when the response is non-null, and then checks the size. A non-empty list hides `at_no_data`, builds a new `DetailAdapter`, adds the data and sets the adapter on `mRecyclerView`. Otherwise the no-data view is shown. Nothing is wrong with the logic. The trouble is that `homeInfo` and `simpleModelTest` say nothing about recharge records, so the code is harder to follow than it needs to be.

I'll rename the field to `details` and the parameter to `result`, and leave the control flow alone. The null check on `details` is redundant after the empty-list assignment, but it does no harm, so I'm keeping it to limit this to a pure rename. I still need to search the class for any other use of `homeInfo` so nothing stale is left behind. A test, if one exists, should check that a null or empty response shows `at_no_data` and that a non-empty one hides it and fills the adapter, the same as it does now.